On the factory doctor's second-processing screen, tapping the button that computes the rate (jszql) crashes the app if any count field is blank or holds something other than a whole number. The user should get a short message asking them to fill in all the counts, and the screen should stay open. Photo upload has a problem too. It reports success even when some photos were never uploaded, and it reports nothing when the server's reply cannot be parsed. Signature images written to disk should also have their files closed properly.

In the jszql case, two sums are built by calling Integer.parseInt on values from getTextEditValue1 and getTextValue1, and then sum2 / sum1 is written into etzhql. An empty or non-numeric field throws NumberFormatException. Nothing catches it, so the activity crashes. I will wrap the whole calculation in a try and catch NumberFormatException, showing a Toast with "请输入完整的数量". I prefer this to checking each field one by one, because the list of fields is long. Division by zero when sum1 is 0 is not an exception for floats, so it falls outside this catch.

In the upload thread, files are deleted inside the loop, but afterwards plist.clear() runs no matter what, followed by sendEmptyMessage(4). That means a partial upload still counts as full success and wipes the pending list. I will call iterator.remove() only for the entries that were uploaded and deleted. The thread then sends 4 only when plist ends up empty, and 2 otherwise. When a JSONException occurs it now sends 2 as well, so the UI always gets an answer. This assumes that message 2 is the failure path in the handler, which I still need to confirm. The loop also has to be iterating through an Iterator that supports remove.

When saving the signature, a new FileOutputStream was opened and written to but never closed. I will keep a reference to it and close it in a finally block, while the existing IOException catch stays as it is. Tests should cover three cases: a blank count shows the toast without crashing, a mixed upload result leaves the failed items in plist and sends 2, and a malformed response sends 2.